The diamond screen's click listener has two unused local reads of `DiamondActivity.defaultIndex`, and it builds the popup's type-change callback from a class named `DiamondActivity$initListener$2$1$1`. Tidy the listener so it is easier to read, with unchanged behaviour when closing the screen or opening the diamond popup.

Today `DiamondClickListener.onClick` switches on its stored index. Case 0 finishes the activity. The default case opens a `DiamondPopup`, but only when `diamonds` is not null. Both branches first read `DiamondActivity.defaultIndex` into `i2` or `i3` and never use the value, so those reads are noise. I'll drop them. The only remaining thing to confirm is that reading that static has no side effect anyone relies on. The callback passed to the popup is an instance of `DiamondActivity$initListener$2$1$1`. That name is unclear and says nothing about its job.

I'll give the callback its own class, `DiamondTypeChangeListener`, which takes the activity the same way. It needs its own file, and the old class has to be removed or replaced. Any other references to the old class still need a look. After the change, the popup should still get the view model's `page`, the list, `hasShadowBg` set to TRUE and dismiss-on-touch-outside enabled. A test should check that index 0 finishes the activity, that a null list opens no popup, and that a type change from the popup reaches the activity exactly as it did before.